Activity results in this activity, and in related screens, are set and checked with the bare literal -1. Each use needs a comment saying it means "OK". The intent should be readable from the code itself, using the platform's named result value, with no change in behaviour.

In AddPeiXunActivity, both request codes 100 and 200 show the server message, call setResult(-1) and finish. The branch that returns dates builds an intent with beginDate and endDate and calls setResult(-1, intent). A comment has to explain that -1 is Activity.RESULT_OK. The same pattern appears on the receiving side, in SelectPhotoTools and DataSupplementActivity. I want the name, not the number. It is the same value, so callers that check for RESULT_OK behave exactly as before.

Inside the activity I can use the inherited RESULT_OK directly, because BaseActivity is an activity. SelectPhotoTools is not an activity, so it needs Activity.RESULT_OK. I'll keep the useful half of the comment, that create and edit are handled alike, and drop the part about -1. A test would only need to check that the caller still refreshes after a create or edit and still receives the dates. Other bare -1 result codes elsewhere probably deserve the same sweep.